Tapping an album in the cloud tab's album grid should open that album's photos, with the album's name as the title and the count of automatic-backup photos still waiting. Today the photo screen is only reachable from the automatic backup settings, through an album-list entry. That entry no longer fits once albums open their own photos.

Today AutoBackUpSettings wires a click listener on R.id.album_list, and onClick's album_list case calls CloudAlbumNodeActivity.start(this) with no arguments. CloudAlbumNodeActivity is changing so that it is started for one Album: it reads "nid" and "title" extras and shows the album's name as its title. The album grid's AlbumClickListener becomes the way in. That leaves the settings entry with nothing meaningful to pass, so I drop its listener registration and its switch case rather than inventing an album for it.

The class comment also lists "the backed-up photos" among the settings' contents, so it needs rewording to on/off state, turning it on, choosing albums and turning it off. The album_list view probably still sits in the settings layout and should be removed or checked there too. A test should pin down the new path: a tap on an album cover in the grid opens the photos screen with the album's title, the waiting-count header, its photos, and working open, share and select actions.